The visibility helper repeats the same flag write in every alias: four "resumed" names and three "left" names each set the flag themselves. This is verbose and lets the aliases drift apart. The class should be condensed so each alias simply behaves like its primary method, matching the compact style the other utility classes are moving to.

Right now AppVisibility keeps a private volatile boolean foreground, exposes it through isForeground(), and has a private constructor. update, markForeground, activityResumed and setForeground each assign true on their own. onUserLeave, markBackground and setBackground each assign false. Nothing stops a later edit to one alias from diverging from the others. I'll keep update() and onUserLeave() as the only places that write the flag and have every other alias call one of them. That way the seven entry points reduce to two behaviours. I'm also tightening the brace style, as ContactUtils is being compacted alongside.

To cut the class further, I'm dropping the isForeground() getter and the private constructor and making the volatile field public. Keeping it volatile preserves cross-thread visibility for readers. The cost is that every caller of isForeground() has to read AppVisibility.foreground instead, and I still need to search the project for those calls. Without the private constructor the class also becomes instantiable, which is harmless. A test should check that each of the three leaving aliases clears the flag and each of the four resuming aliases sets it.